Anonymous subclasses of BaseCallback across the app override responseInfo with different parameter names for the same three values. Here they are error, code and result. Elsewhere they are flag, code and info; isFailure, code and data; or isError, status and message. This makes the callbacks hard to read and compare. It also suggests meanings the values may not have, since a parameter called code or status hints at a business code. Every override should use one consistent set of names for the error flag, the second argument and the response payload. Behaviour must stay exactly the same.

In this activity, two callbacks override BaseCallback.responseInfo: one for afterClassStudentList and one for teacherAddInclassScore. Both name their parameters error, code and result. The boolean decides the path. When it is false, result is parsed as a JSONArray or a JSONObject. When it is true, result goes straight into a toast. The middle parameter is never read in either override. Sibling activities name the same slots bizCode/data, status/message or code/info. I want every override to use isError, url and responseModel. I am assuming the second argument is probably the request URL rather than a code, and I still need to confirm that against BaseCallback itself before I commit to the name url.

Java ignores parameter names when it matches an override. That means renaming at each override is enough, and no signature or type changes. I am not adding an adapter or a helper to read the payload. The goal is naming consistency, not new structure. Inside each body I only replace the references: the negated error check becomes !isError, and both the JSON parsing and the error toasts read responseModel. Comments that name the old parameters need the same update. This matters most where a comment describes the flag's polarity, because a stale name there would mislead readers. The other activities that extend BaseCallback need the same treatment, so I will search the project for every responseInfo override.

Nothing changes at runtime. The list reset before parsing stays as it is, and so do the catch that turns a null optJSONObject into the "数据异常，请稍后重试" toast and the raw payload toast on error. A test would only need to confirm that both branches behave as they did before. The success path should fill the list from the array and post the added score. The error path should show the payload text. I will make sure the project still compiles after every rename.